The Glide callbacks in ImageLoadListener take parameters with meaningless names such as obj and obj2. That makes it hard to tell which argument is the loaded drawable and which is the request model. The parameters should have descriptive names, and behaviour must stay exactly the same.

ImageLoadListener implements RequestListener<Drawable>. In onLoadFailed the second parameter is named obj. In onResourceReady the parameters are obj and obj2, and obj is then copied straight into a local drawable. Nothing about those names says that the first is the loaded resource and the second is the model Glide was asked to load. Readers have to remember the interface's parameter order to follow the code. I am renaming them to resource and model, which match the roles the RequestListener interface gives them.

This is a pure rename. Signatures, types, overrides and return values all stay the same. onLoadFailed still returns false, and onResourceReady still sets the drawable on imageView, posts ChangeBusinessCallback after 10 ms and returns true. I keep the local drawable assignment so the change stays minimal, even though it is now redundant. Callers do not depend on parameter names, so nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.